Two test helper classes each carry their own copy of the finger gesture that pulls a list up to load more. One copy uses fixed screen coordinates and the other measures from the list's foot. The jobs test and the listings-management test should share one pull-up gesture, so the two copies cannot drift apart.

Today CheckTrueTestSupport has a package-private pullUp that scrolls the PullToRefreshListView to its last row and idles the main looper. It then dispatches a down, five moves and an up starting at pull.getHeight() - 10 and ending 300 px higher. ListingsManageTest has its own private pullUp that does the same but uses hard-coded y values from 400 down to 100. That version silently depends on the view's height and does not track the other one.

I'll move the height-relative version into AppTestSupport as a public static method. Both AgentTest subclasses already use AppTestSupport, so CheckTrueJobsTest's two calls and ListingsManageTest's loop call switch to AppTestSupport.pullUp. Then I delete both old copies, along with the SystemClock and MotionEvent imports that ListingsManageTest no longer needs. Behaviour should stay the same. The existing tests already check that 10 rows become 11 after the second pull-up, and 10, 20 then 21 in the listings test, so they are enough to check the shared gesture.